The button panel setup in this frame and in VariantFrame passes a bare 0 to setOrientation on UilButtonPanelBean. Readers have to know that 0 means horizontal. The call should state its intent with the standard Swing orientation constant, without changing how the buttons are laid out.

In addButtonPage the code builds a UilButtonPanelBean, calls setOrientation(0), and then adds ivSetButton and ivRefreshButton. VariantFrame.addButtonPage does the same before wiring up ivOkButton. The literal 0 only means something if you know Swing's convention, where SwingConstants.HORIZONTAL is 0 and VERTICAL is 1. I'll use the named constant in both places and add the javax.swing.SwingConstants import to each file. The value passed stays exactly 0, so behaviour can't change.

I could define a constant on UilButtonPanelBean itself, but that adds a new public name. It would also still rely on the bean using Swing's numbering. I'll reuse the existing Swing constant instead. I should still check how UilButtonPanelBean interprets the value, in case it has its own mapping. There's no logic to test beyond confirming the panels still lay out their buttons horizontally. Other setOrientation(0) calls across the project probably deserve the same cleanup.